The constants class carries a static HashMap, cc2.a, that nothing ever writes to or reads from. Many classes assign it to an unused local just to force static initialisation. This dead state and its scattered reads should go, leaving behaviour unchanged and the code easier to follow.

Right now StartUpBootReceiver.onReceive, RestartService, and many click listeners and layout runnables copy cc2.a into a local that is never used. The comment says the read "reads a static so the class is initialised". But the map is created empty and nothing fills it. cc2's only other member is the string constant b, which is a compile-time constant and probably inlined, so forcing initialisation achieves nothing. The static field cc2.a itself should be deleted. Keeping it with a comment would only preserve confusion.

Each site has to change with it, because any leftover reference to cc2.a will fail to compile. Their now-unused HashMap imports go too, except where a file still uses HashMap elsewhere, as gr2 does with EdgeView.colorMap. StartUpBootReceiver also drops its cc2 import. Behaviour should be identical, so tests should check that the boot receiver still starts EdgeService when SAVE_ENABLE_SERVICE_1 is set and does nothing when it is false.